The insurance change report (the monthly salary change notice, cmd P4010) holds at most four people per sheet. When a fifth person is printed, the output overwrites the first sheet instead of continuing on a second sheet of the same form. This happens in both the .xls and the .ods output. Every person beyond four should go onto further sheets that carry the same company header. Today those people are lost.

OdsBean loads the template and always writes to sheet 0, which it sets in the constructor. The report action resets its person counter every four people and bumps sumSheet. Nothing ever moves the writer to a new sheet, so people five through eight land on top of the first block. The action first fills company-only fields on sheet 0. My plan is that on each counter reset it copies that first sheet onto the end and makes the copy the target. After all records are printed, if any copy was made, it drops sheet 0. The POI side can do this with cloneSheet and removeSheetAt. For jOpenDocument I'll use Sheet.copy at index getSheetCount(). I give the copy a unique name by adding the count, because copies named the same as their source probably clash. Removal uses detach(). Copying is better than writing far down one long sheet, because the template's form layout would not repeat that way.

The test inserts four extra people so that five are printed in total. It checks for exactly two sheets in both formats, that the first sheet holds people 1 to 4 and not the fifth, and that the second sheet keeps the form title and holds the fifth person. Cleanup then has to match the extra employee codes.